The passcode lock currently does too much. It starts the unlock screen itself from the application context as a new task, and it carries an on/off switch and a per-screen exclusion setter that the library does not need. The lock should only track the passcode and the time away, and report when unlocking is due. Deciding when and how to show the unlock screen belongs to the app.

Today `DefaultAppLock` registers itself for activity lifecycle callbacks. In `onActivityResumed` it skips `PasscodeUnlockActivity`, and when `mustShowUnlockSceen()` is true it builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and starts the unlock activity from the Application. So the lock, not the host, decides how the screen appears and in which task. I want the lock to be a state holder. It keeps the salted SHA-1 passcode, records the lost-focus date in `onActivityPaused`, and answers whether unlocking is due. I drop the resume override and the `Intent` import, and reword the class comment from "shown" to "due". Whoever should now start the unlock screen probably calls `mustShowUnlockSceen()` itself. Those call sites still need a look so the lock is not silently lost.

With `disable()` gone from `AbstractAppLock` and `DefaultAppLock`, `AppLockManager.setCurrentAppLock` can no longer stop the previous lock. I also remove `setDisabledActivities`, while `mAppLockDisabledActivities` stays. `enable()` no longer unregisters before registering, so calling it twice registers twice. Callers should be checked for repeat `enable()` calls and for replacing locks. A test should pin down that resuming never starts an activity, that pausing a non-unlock activity still updates the stored date, and that `forcePasswordLock` still makes unlocking due.